The result screen's score labels go through the UI atlas using single-letter calls, `p` and `k`. From the call sites you can't tell that these set a colour and draw text. We want readable names for these calls across the result, dialog and tutorial screens, with no change to what the screens show.

ResultScreen2 sets the UI atlas colour to white in its constructor. When showScore is true, its render method sets white again and then draws "Your Score" at (180, 762) and "Their Score" at (388, 762). All of this goes through `p` and `k`, and those names say nothing about what the calls do. The sibling classes use the same pattern: RoundResultDialog, RoundEndDialog, CardGameScreen2 and TutorialScreen. There the font, card and background atlases, the shape drawer, the camera and the sprite batch all carry one-letter methods. Judging by how they are used, `p` is setColor and `k` is a two-coordinate draw. `l` is the draw overload that adds width, alignment and wrap.

I will rename at the call sites to setColor and draw so they read like the usual text-drawing API. I won't wrap them in local helpers, because that would just hide the same obscurity one level down. Arguments, coordinates and the showScore guard stay exactly as they are. The atlas type itself has to expose these names as well, which probably needs a look. A test should only check that the labels render at the same positions, in white, after showScore turns true.